On server exceptions, the accessor for the machine-readable error code returns the human-readable error string, and the other way round. Every caller has to know the names are swapped, so new code easily picks the wrong one. I want each accessor to return what its name says, and the app to keep behaving exactly as it does now: the shared-link hints, billing failures and client-error messages stay the same.

In Server.ServerException, getErrorString() returns the errorCode field and getErrorCode() returns errorString. Callers have adapted to this. In SharedLinkFragment, the checks for "MultipleRecipesFound" on a 406 and "DownloadFailed" on a 500 call getErrorString(), so they really compare the code. ActivityHelper and RecipeEditFragment call getErrorCode() to put text into user-facing messages, which really gives the string. Any new caller that trusts the names gets the wrong value. I'd rather swap the two method names so each matches its field than rename the fields. The field names already describe their contents, and the copy constructor assigns them by name.

A swap like this compiles cleanly whichever way each call site ends up, so the compiler won't help. I have to flip every caller in the same change. That means both SharedLinkFragment checks move to getErrorCode(), BillingHelper's null check and onFailed argument move to getErrorCode(), and the ActivityHelper and RecipeEditFragment formatting moves to getErrorString(). Other callers still need a search. The "DownloadFailed" branch still calls .equals on a possibly null code, the same as today. A unit test should build a ServerException with distinct code and string values and assert that each accessor returns its own field.